The callback interface that WelfareProviderBusiness implements uses voucher-themed method names. The methods actually report a game's online time and record a recent play for a package. The names should match what the methods do, so callers and implementers aren't misled.

KebiVoucherCallback declares onVoucherCodeReceived(data) and onVoucherUpdate(data, value). In WelfareProviderBusiness, onVoucherUpdate is documented as reporting the game's online time, and it returns early on an empty package name. onVoucherCodeReceived puts the package under "PKG_NAME" in a JSONObject without that empty check. So the names describe voucher events that the code does not handle. I'll rename them to reportGameOnlineTime and recordRecentPlay in the interface and in this implementation, keeping the parameters the same. The alternative is to leave the names and rely on KDoc, but that still misleads anyone reading a call site.

The KDoc comparing the two methods must now point to reportGameOnlineTime. The behavior stays the same, including the empty-package skip in one method and not the other. The interface's note about data being null should probably be looked at too, since it still talks about a "missing code". Every caller and any other implementer of KebiVoucherCallback needs a check, because the rename breaks them at compile time. A test should confirm that reportGameOnlineTime sends nothing for an empty pkg, while recordRecentPlay still builds its JSON.